The Retrofit service for the update sync declares every endpoint as returning `l_2`, a type imported from a package named `Fi`. It is unclear what that type is, and nothing in the codebase makes it obvious. The client that wraps these calls and the code that consumes them already use RxJava. Every update endpoint should hand back a standard RxJava single-value result, so that callers and the Retrofit setup deal with one well-known type. Paths, query parameters, path parameters and response models must stay exactly as they are.

Right now `UpdateRestInterface` declares seventeen GET endpoints, from `getActionPlansCategories` to `getUnits`, and each returns `l_2<SomeResponse>`, imported from `Fi.l_2`. The class comment says this means the Retrofit instance behind `getRetrofit()` needs a call adapter for `l_2`. `UpdateRestClient` wraps each call in a try/catch. On failure it logs through `MiscUtils.saveErrorOnDatabase` under the route path and returns `l_2.error(ex)`. The name tells a reader nothing. The surrounding code already pulls in `io.reactivex.schedulers.Schedulers`, and `error` is used like the RxJava factory. So these methods are plainly meant to be single-shot reactive results, and the type should say so.

The fix is to make every method in the interface return `io.reactivex.Single` and to change the import. A `Single` fits because each endpoint yields one response body or one error, never a stream. I could wrap the current type or add an adapter for it. But that keeps the opaque name at the center of the sync code and leaves every caller tied to it. Using `Single` directly means Retrofit's RxJava2 call adapter builds the results, and callers get standard operators. I am updating the class comment to match: it now says the Retrofit instance needs the RxJava2 adapter.

Nothing else in the interface changes. The leading "/" on each path still makes Retrofit resolve from the host root and drop any path part of the base URL. The `pivot[gte]` key is still sent literally and URL-encoded, and a null pivot still drops it. A null `categories` still omits its key, while an empty `since` still goes out as "since=". `getTensorFlowInfo` still takes a non-null int path segment, and `listActiveOnly` still serialises as "true" or "false". `getActionPlansItems` and `getActionPlansItemsWithoutPagination` still share "/mobile/actionplan-item" and differ in whether page and limit are sent and in the response type they parse into. None of the annotations change, so none of these behaviours should shift.

`UpdateRestClient` has to change alongside this. Every wrapper's return type becomes `Single<...>`, and every `l_2.error(ex)` becomes `Single.error(ex)`. Its class comment also needs to say `Single.error`. Without these changes the client will not compile against the new interface. Anything that subscribes to the client's results also needs a look. If callers only use the standard operators, they should carry over. Any spot that depends on `l_2`-specific API, or imports `Fi.l_2` directly, has to be updated too. I also have to check that the Retrofit builder behind `getRetrofit()` actually registers an RxJava2 call adapter factory. If it does not, Retrofit will fail when creating or calling the service. That failure would be thrown inside `getUpdateInterface()` or the call, and the client would catch it, log it and turn it into an error result. That would be quiet in production, so it is worth confirming rather than assuming.

A few related clean-ups are going in with this work, such as `UpdateUnitTypesUseCase` now building `UnitType` through property assignment and a `FeatureFlags` import moving package. They are independent of the return-type swap and should not change request behaviour.

A test should pin down several things. First, each interface method returns a `Single` that emits the parsed response when a mock server answers with a valid body. Second, the generated request keeps its exact path and query string. That covers the encoded `pivot[gte]` key, the omitted null keys and the empty `since=`. Third, a failure thrown inside a client wrapper comes back as a `Single` error rather than an exception, and is logged under the matching route path.